The seckill (flash sale) detail screen has fallen out of step with the classes it depends on. Its presenter, the snap-page helper, the banner cycle view and the seckill history view now expose differently named methods, so the activity's calls no longer match and the screen does not build. The activity should be brought in line with those current interfaces. The screen must keep working as it does now: loading by buyMainId, the banner, bottom tabs, history auto-scroll, attention, buy or remind, video play and store selection. Nothing else about the screen should change.

The activity is a thin view over a presenter plus a few custom widgets, and most of its logic is call-throughs. In initData it reads the "buyMainId" extra, falling back to 0 when it is missing, and hands it to the presenter before loading. initBottom inflates the bottom page into a PageSnapHelper and looks up the tab layout and the custom view pager inside it. The banner is filled through SeckillImageCycleView with a loader callback. The history view's auto-scroll starts in onResume and stops in onPause, each guarded by a null check. The click handler passes attention, buy or remind, video play and store lookup on to the presenter. The attention and buy or remind paths first check for the cached user-info entry and send the user to login when it is absent.

The screen breaks because those collaborators were reworked and their method names changed. The presenter no longer has setBuyMainId, changeAttention, buyOrRemind, playVideo or queryStoreInfo in the form the activity calls. PageSnapHelper exposes its inflated view as getRootView, not getContentView. The cycle view takes its images through setData. The history view offers startScroll and stopScroll. Since the activity only forwards to these, the fix is to retarget each call site at the current member.

I could add the old names back on the collaborators as thin wrappers instead. That would keep the activity untouched, but it leaves two names for each operation on shared classes, and other screens would go on using either one. Updating the one consumer is smaller and keeps the collaborators' surface single. The call sites in initData and the play click need the closest look. The id now goes in through loadTab, and initData then calls release. The play button now calls loadData. Before relying on these I need to read the presenter and confirm that each of these members does what the old call did. That matters most for release, which sounds like teardown and here runs right after the first load. I also need to confirm that loadById takes the store id the way queryStoreInfo did.

Some things should stay as they are. The default of 0 for a missing buyMainId stays, so a launch without the extra still reaches the presenter with the same value. The logged-in test on the cached user key and the ARouter jump to "/login/LoginActivity" stay around the attention and buy or remind calls. The null guards around seckillHistory in onResume and onPause stay, so the screen still copes with the history view not yet being set up. The bannerList assignment, which the customer-service chat reads for the first image, is left alone.

Beyond this file, I should search the project for other callers of the old presenter, PageSnapHelper, cycle view and history view names, since they will fail the same way. The web bridge navigates here with an int "buyMainId" extra, which matches what initData reads, so that entry point needs no change.

A test should check that the screen opens from an intent with and without "buyMainId" and sends the right id to the presenter. It should check that the bottom tabs and pager are found through the helper's root view and that the banner shows its images. Auto-scroll should start on resume and stop on pause. Attention and buy or remind should reach the presenter only when a user is cached and open login otherwise. Play and store selection should reach the presenter methods they now map to, and the store id should come through unchanged.